In the video list adapter, the variable that holds a clip's duration in milliseconds is named like a getter ("getmillis"). That makes the duration-formatting code harder to read. It should have a plain name that says what it holds, with the same behaviour as now.

In the bind code of VideoAdapter, MediaPlayer.create builds a player for the video path. When that player is not null, the code reads mp.getDuration() into an int called getmillis and releases the player. It then formats the value as minutes and leftover seconds with "%02d:%02d" and shows it in txtDuration. The name getmillis reads like a method call rather than a value. I want to rename it to millis, which fits how the other files are being tidied, where unclear names such as s, arg0 and builder get descriptive ones. SavedFileAdpter has the same block, so I rename it there too to keep the two adapters alike.

This is only a rename inside one local scope. The format string, the TimeUnit arithmetic, mp.release(), the visibility toggle and the null-player else branch all stay the same. Because getmillis appears three times in the format expression, I have to replace every use. Otherwise the code will not compile, so the build itself is the check. A test could still confirm that 125000 ms displays as "02:05", as before.